The class in app.coroutine that writes each value it receives into a state holder has the meaningless name v1_2. Its call sites, like the lock screen's unlock error slot and the search query field, are hard to read. It should have a name that says what it does, with no change in behavior.

Today v1_2 takes a state object and an int kind. Its i method casts the state to g1.a1, assigns the incoming value and returns r7.w_2.a. Its doc comment says kind 5 is the lock screen's unlock error and kind 6 is a search query. In TaskRunner it wraps sdkSlot as the result slot when the biometric-or-credential check in 33023 passes. In ScreenLambda it is the onValueChange for queryState. The name hides all of this, so I'm renaming the class to StateSetter. The constructor signature, the f8.l_2 interface and the body stay identical.

A rename is enough. I'm not splitting it into per-kind classes, because the body ignores kind entirely. Every import and constructor call has to move together, here and in ScreenLambda. Other users probably exist too, and a project-wide search will find them. There's no new behavior to test; a successful build, and the existing lock screen and search flows still updating their state, confirm the rename.